In the odd-one-out round, a topic with fewer than four words makes the setup fail quietly. The answer buttons keep the previous round's words and stay clickable, so a player can tap and be scored against a stale question. After a failed setup, no answer should be accepted.

The round setup in OddOneOutForm shuffles `questions`, calls `enableAnswers()` and `resetAnswerBackgrounds()`, then takes four topic words and fills the five answer buttons. If the topic has fewer than four entries, the indexing throws. The empty `catch` swallows the exception. By that point `enableAnswers()` has probably already run, and the button texts may be only partly overwritten or not at all. The player sees old or mixed words on buttons that still respond, and `onClick` would score them against whatever answer state was left over.

I don't want to change the indexing or add a size check up front. The catch already marks the failure point, so the simplest fix is to call `disableAnswers()` there. I'm assuming it mirrors `enableAnswers()`, which I should confirm. I'll also update the comment so it states the new behaviour. A test should give a topic with fewer than four words and check that all answer buttons are disabled afterwards, even if they were enabled before.